Failures in the system-partition wrapper class are lost or misreported. A non-WBEM runtime error in three of the methods is silently swallowed. The enumeration method rethrows the iterator's stored WBEMException, which can be null, and drops the real cause. Callers need every failure to reach them with the original error kept.

Three of the methods catch a general exception and rethrow it only when it is a WBEMException. Anything else, such as a NullPointerException or an IllegalStateException from the client, is dropped. Execution then runs through the finally block and goes on as if the call had worked. I will rethrow the rest as a RuntimeException. That cast assumes the try bodies can only throw WBEMException or unchecked exceptions. That is probably true, but I still need to check each body. Wrapping everything in a new WBEMException would change the exception type that existing callers see, so I am not doing that in these three methods.

The enumeration method has a worse problem. Its handler always throws iter.getWBEMException(). If the iterator has stored nothing, that throws null, which surfaces as a NullPointerException, and the exception actually caught is discarded. The new order is: a caught WBEMException is rethrown as is. Otherwise the iterator's stored WBEMException is thrown if there is one. Failing both, the caught exception is wrapped in a WBEMException with CIM_ERR_FAILED, its message, and the exception itself as the cause. Tests should cover a runtime error now propagating from each of the three methods, and each of the three enumeration paths, including that the wrapped exception keeps its cause.